The glare torch item stores its size in a public field called `sizu`. The name looks like a typo, and the class comment has to spell it out awkwardly. Anyone reading or extending the item has to stop and work out what it means. I'd like the field to have the plain name `size`, and the documentation to refer to it naturally. Nothing in game should change. Each size should still give the same name, texture and torch block, and the same light rings. Sizes outside 0 to 3 should behave exactly as they do now.

Right now `ItemCyneTra` keeps a public int `sizu`. The constructor copies its `size` parameter into it and then checks `sizu` against 0, 1, 2 and 3 to pick the unlocalized name and texture. On use, the item checks `sizu` again. An exact match on 0 to 3 picks which glare torch block goes at y + 1. A chain of `>=` checks then adds rings of `CyneTraCore.blocklight`: the base ring from 0, radius 8 from 1, radius 12 from 2 and radius 16 from 3. The field comment says it is read again on every use, so changing it later changes what gets placed but not the name or texture.

There is no functional bug. The problem is only the field name, which is unclear. The class comment even has to mention "the size value sizu", which shows the name needs explaining. I'll rename the field to `size` and update that comment so it just says "its size".

One detail comes from the constructor parameter already being called `size`. Once the field shares that name, the assignment must be `this.size = size`. In the constructor, the bare `size` in the if-chain now means the parameter rather than the field. That is fine, because the two hold the same value at that point. So name and texture selection behave as before. I could rename the parameter instead to avoid the shadowing. But `this.size = size` is the usual Java form, and the parameter name already says what the argument is. In the placement method there is no local called `size`, so every bare `size` there resolves to the field. That keeps the documented "read on every use" behaviour.

The field is public, so the rename changes the class's visible surface. I still need to search the project for any other reference to `sizu`. That includes the place where the items are built and registered, any code that reads or sets the field, and anything that looks it up by name through reflection or config. I believe nothing else uses it, but I have to confirm that rather than assume it. If something did, it would stop compiling, or in the reflective case fail at runtime. Apart from the field itself and its uses in this class, only the class comment mentions `sizu`.

Edge cases stay the same by construction. A size outside 0 to 3 still leaves the name and texture unset. It still places no torch block, yet the rings, sound and stack change still run, as the comment in the use method describes. A negative size skips every ring, because every check is `size >= n` with n at least 0. A size above 3 gets all rings but no torch. I'm not touching these paths beyond the name they read. The air-only placement guard (`Blocks.field_150350_a`) is also unchanged, so existing blocks are never overwritten.

A test should pin down that the rename is purely mechanical. For sizes 0 to 3 it should check that the constructor sets the expected unlocalized name and texture. Using the item should place the matching torch block, and the rings for that size and below, into air cells only. For a size above 3 it should check that no torch is placed while the rings still are. It should also check that assigning a new value to `size` after construction changes what is placed on the next use but not the name. That locks in the documented behaviour under the new field name.